The helper in VoyagerSpawnLogic that measures how far a player is from a Lost Voyager is named as if it returns a plain distance, but it actually returns a squared distance. Callers can easily misuse it against unsquared radii. Its name should say that the value is squared.

The `distance` method returns `player.method_5858(entity)`. Its Javadoc says that this is a squared distance and that callers compare it against squared radii. The name alone does not say this, so anyone reading `distance(...)` at a call site can assume a linear value and compare it to an unsquared radius. `shouldDespawn` already handles it correctly by storing the result in `distSq`. I could take a square root and keep the name. That would cost a sqrt on every check and would change what existing callers receive. Renaming to `distanceSq` keeps the behaviour identical and makes the contract visible where the method is called.

The method is public static, so other code may call `distance`. I still need to check the rest of the project for callers and update them, or the build will fail. Within this class, `shouldDespawn` moves to the new name. Its despawn logic, including the look check with 18.0, does not change. There is no behaviour to test beyond a clean compile. At most, a test could confirm that `distanceSq` equals the square of the Euclidean separation.